The TTS playback entry point in TtsUseCase is called `play2`. The name is unclear: there is no first variant beside it, and callers can't tell what the suffix means. It should be named plainly `play`, and every caller should keep working with the same behavior.

Today `play2` logs "play()" and then handles `ttsEvents`, which may be null. `playTtsWhenReady` posts it through `mainHandler` once `hasPendingTts()` is true, and otherwise retries via `retryRunnable`. Even the log message already treats the method as `play`, though the Javadoc of `playTtsWhenReady` still says `play2`. I'm renaming the method itself instead of adding a `play` wrapper that delegates to `play2`. A wrapper would leave two names for one action and keep the confusing one alive.

Every reference has to move too. That covers the method reference posted to `mainHandler`, the Javadoc of `playTtsWhenReady`, and the direct call in CapsuleLockManager right after `setTtsEvent`. I still need to check the rest of the project for other callers, reflection, or overrides of `play2`. I should also check that no existing `play()` in the class or its parent `ListenerBaseUseCase` would clash. Behavior doesn't change, so a compile plus the current TTS playback path through `playTtsWhenReady` is enough to cover it.